The helper `inflateFragmentBinding` is imported from many different packages, among them `fragmentext`, `extensions`, `binding`, `uiutil`, `util` and `app.viewbinding`. Fragments and dialogs should all take it from one shared `app.ui.util` location, so the codebase has a single helper to find and maintain.

In the store category tag dialog, `inflateFragmentBinding` comes from `fragmentext`. The other fragments and dialogs scatter the same helper across several packages, which makes it unclear which copy is authoritative. I'm pointing every caller at `app.ui.util.inflateFragmentBinding`, which those callers are also moving to. That beats keeping thin per-package wrappers, because the loose copies could drift apart. Since I'm editing the import block anyway, I'm also moving `showViewModelDialog` to `app.utils` and `TagItemViewModel` to `app.cyritec.ui`. `safeFragmentManager` still comes from `fragmentext`, so that package probably can't be deleted yet.

The call sites don't change. The new functions need the same signatures and receivers as the old ones, or overload resolution may pick something else or fail to compile. Before removing any old helper I should search for leftover references to it. A build across all modules is the main check. A smoke test that opens this dialog would confirm the binding still inflates and the insets still apply.